Logging calls throughout the citation app pass raw numeric levels such as 10000, 20000 and 40000. Nobody can tell at a glance which severity is meant, and grepping for debug or error logging is awkward. Calls should name their severity instead, with logging behaviour unchanged.

In AbstractOverwriteFileOperationFormBean the overwrite dispatch method logs toString() at level 10000 before choosing between the fundamental and overwrite branches. The comment next to it only says "level 10000" and never names which severity that is. Other classes do the same thing: the tree node population code, DeleteFileFormBean, RenameFileFormBean and EntityBasedPromptFactory all pass 10000, 20000 or 40000 directly. I want each call to use the named level on Log (DEBUG, INFO, ERROR). For that to change nothing, those constants have to hold the same values as the literals they replace. I still need to check this in Log itself, and it is the point a test should pin down: every Log constant equals its old literal.

This file needs an import of com.ralnoro.apps.citation.util.Log. Without it, the only reference to Log is through getLog()'s return type, so the class name isn't in scope. The eager toString() cost stays as it is. The call still builds the full dump even when debug output is off. Guarding it would be a separate behavioural change, so I'm leaving it out of this pass.